The developer setting that points the app at a local backend (localConfig set to "1" plus apkUrl) is ignored by the third ShanHe client, which always calls the fixed CRM host. Its base address also ends in a page name instead of a directory. Requests from this client should follow the local setting like the rest of the app, so the whole app can run against a local or stub server.

ShanHeClient3 builds its Retrofit instance from a HOST constant that ends in "mebCenter.html". Retrofit probably rejects a base URL whose path does not end in a slash, and even if it were accepted, relative endpoints would resolve against the page's parent instead of a clean base. So I trim HOST to end at "h5-crm/". Separately, the OkHttpClient this class builds carries only the logging interceptor. Its requests never carry a "url_name" header, so the host-rewriting logic in RetrofitManager never reaches them, and that logic currently lives in a lambda private to RetrofitManager.getRetrofit.

Rather than copy that rewriting here, I pull it out into a shared interceptor in RetrofitManager. It treats a request with no header as belonging to "main" when localConfig is "1" and apkUrl is non-empty; otherwise it leaves the request untouched, so the normal host still works. With a base path of "/", the full original path, "h5-crm/…" included, is kept under apkUrl's path. I add it ahead of LoggingInterceptor so the log shows the rewritten address. BaseApplication has to install the same interceptor on OkHttpUtils. A Robolectric test with apkUrl pointed at a stub server should check that a ShanHeClient3 call lands there.